The worker thread in AppCornerMarkCacheManager is called GetUserTask, but it loads corner-mark data, not users. The misleading name makes the class hard to read and maintain, and likely comes from copied code. Rename it so it says what the thread fetches, with behavior unchanged.

AppCornerMarkCacheManager keeps one background thread in mTask. When the thread's state is TERMINATED or its mTaskTerminated flag is set, the manager creates a fresh instance and starts it. That thread is a private inner class named GetUserTask, extending Thread, with a TIMEOUT constant. Everything around it deals with CornerMark keys and ProfileAppMenuCacheCallback entries in mCallbackMap, so "User" is probably a leftover. It tells a reader nothing about what the thread does.

I'm renaming it to GetCornerMarkTask. Since the class is private, only three places reference it inside this file: the field declaration, the re-creation in the restart branch, and the class declaration itself. No other file can refer to it, so nothing outside needs updating. The restart logic, the TIMEOUT value and the thread body stay exactly as they are. This is a pure rename, so the useful check is that the file compiles and the existing corner-mark loading and restart behavior work as before. No new test is needed.